Several Robolectric test classes put a contact into the phone's contact list in their own way. ContactsImportTest has a private helper that takes the display name, given name, family name and phone. TwoPhonesTest has its own helper that splits the name. NotificationsTest calls DeviceContactsProvider.addContact directly with every argument spelled out. All three do the same thing: add a "Given Family" contact with a mobile number. They should share one helper on the common test host, so that seeding a contact is a single short call and the classes stop drifting apart.

Today ContactsImportTest defines a private addContact(name, given, family, phone). It calls DeviceContactsProvider.addContact on the application's content resolver and always passes Phone.TYPE_MOBILE and null as the last argument. TwoPhonesTest has a near copy, addDeviceContact(name, phone), which splits the name on a space to get the given and family parts. NotificationsTest makes the raw provider call inline, using the activity's content resolver instead of the application's. The last two forms need the Phone and DeviceContactsProvider imports, and the private helpers also need RuntimeEnvironment.

Every call site passes a two-word name whose first word is the given name and second word is the family name, with a mobile type and no extra data. In ContactsImportTest the given and family arguments are always just the halves of the display name, as in "Home Office" → "Home", "Office". So the split-based signature from TwoPhonesTest loses nothing, and it is the better shape: callers state only what the test cares about, the name and the number.

AppHost is already the shared test host. It launches activities, grants permissions and sets the line number, so seeding device state fits there. I'll add a public static addMobileContact(name, phone) to AppHost. It splits the name on a space and calls DeviceContactsProvider.addContact with the application's content resolver, Phone.TYPE_MOBILE and null. AppHost then needs the Phone import. It probably already has RuntimeEnvironment and DeviceContactsProvider available, but I'll check that both resolve there. I'd rather not make ContactsImportTest's helper public or put a base method on AppTestCase: AppHost is where the other tests already go for this sort of setup.

On edge cases, the split uses parts[0] and parts[1]. A one-word name would throw, and a three-word name would drop the third word from the family field. I'll note this in the doc comment ("Given Family") and not generalize it, since every current caller uses two words. NotificationsTest moves from main.getContentResolver() to the application's resolver. In Robolectric both should reach the same provider, but that is worth confirming when the test runs.

Beyond adding the helper, I need to replace every call. That means six plus one plus one in ContactsImportTest, two in TwoPhonesTest and one in NotificationsTest. Then I delete the two private helpers and drop the now unused imports of Phone, DeviceContactsProvider, and RuntimeEnvironment where nothing else uses it. TwoPhonesTest still imports RuntimeEnvironment at the top after this, so I'll check whether it is still used there before touching it. The phone strings stay exactly as they are, including the malformed and toll-free ones, because the import filter tests depend on them.

This is a test-only refactor, so no new test is needed. What has to hold is that the existing tests keep their behavior. The import list still shows exactly Ann Baker, Ben Carter and Cleo Dunn, and still filters out the invalid name, the toll-free number and the short number. The two-phone birthday flow still finds Pat Quinn on both phones, and the notification for Sam Rivera still matches by phone hash. If all of these pass unchanged, the shared helper produces the same contact rows the old code did.